Parameter names in the drawer class are all-lowercase run-together words like motionevent and onclicklistener. They read poorly and don't match the short, conventional names used elsewhere for touch handlers and listeners. The wanted outcome is readable, consistent parameter names (event, listener) across the drawer and related UI code, with behaviour left exactly as it is.

LeftDrawer overrides onTouchEvent with a parameter called motionevent and always returns true, so taps on empty drawer space don't fall through to views behind it. setOnClickListeners takes a single onclicklistener and hands it to accountLayout, appMgr, corpMgr, appStore, settingButton, contact and shareText. The lowercase names are unclear and out of step with common Android naming, so I'm renaming them to event and listener. This is a pure rename. The override signature keeps the MotionEvent type, and since Java doesn't bind overrides by parameter name, nothing external can break.

The same cleanup runs through related code. TouchInterceptor.onTouch gets event, and the two grid adapters rename layoutInflater to inflater in getView. I leave the per-call inflation in those adapters alone, because changing it would alter behaviour. There's nothing new to test. Existing behaviour should hold: touches are still consumed, and all seven entries still share one listener told apart by view id.